In the playlist manager's load handling, the default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. The default should read plainly as "one day", with the same value and the same behaviour, so later readers don't need to check the arithmetic.

When Audio473441_PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment above it says "defaults to one day", but the literal itself tells you nothing. Writing it as 24 * 60 * 60 * 1000 would be clearer. A local constant would also work. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, since it already names the meaning and has the same long value. That means importing android.text.format.DateUtils. The other playlist managers use the same one-day default (one as 86400000L, one as 24 * 60 * 60 * 1000), the Audio473441 activity uses the same literal when calling loadPlaylist, and they get the same substitution for consistency.

Behaviour has to stay identical. An intent that carries the extra is unaffected. Only the missing-extra path uses the default, and the value there is unchanged. The null/empty filename check and the ERROR_LOADING path are untouched. A test should send a load intent with no max-age extra and confirm the effective age is one day. It should also confirm that an explicitly passed value, including 0, still wins.